Some files in the patient relatives module import interactor classes that are no longer used. These are PatientRelativesCreationInteractor in one file, and IdentityInteractor and IdentityResultsInteractor in another. The dead imports clutter the files, trigger unused-import warnings, and suggest dependencies that don't exist. They should be cleaned up.

This file imports PatientRelativesCreationInteractor from the patientRelatives.ribs.patientRelativesCreation package alongside the form and list interactors. From what I can tell, the creation interactor is no longer referenced in the body. The reference probably went away when creation started going through the form flow. The import just lingers. Another file has the same problem with the identity ribs imports, IdentityInteractor and IdentityResultsInteractor. I'll handle both together so the module's warnings clear in one pass.

The only thing I need to confirm before deleting is that nothing in each file still uses these names. That means checking type annotations, companion references like Listener interfaces, and Dagger component parents. Kotlin would fail to compile if a reference remained, so a clean build is the real check. No behaviour changes, so no new test is needed. The existing build and test run should still pass. The sibling imports for the form and list interactors stay, since they are still used.